The view-binding classes for several screens, including the flight information fragment, call a helper class with unclear one-letter method names. Reading a binding gives no clue which call finds a view, which casts it, and which builds the list of view pagers. FlightDetailActivity's binding is half and half, with some readable calls and some opaque ones. I want every binding to read like a normal ButterKnife binding, with the same behaviour as now. That makes them easy to review, keeps them consistent across screens, and means they can be debugged against the library's documented helpers.

Right now FlightInfoFragment_ViewBinding imports butterknife.a.d_2 and uses it for every lookup. The three plain fields (typeTabLayout, dayTabLayout, progressWheel) go through d_2.c with the source, an id, a description and a class. The refresh button goes through d_2.a twice, with two different signatures. One call takes the source and gives back a View. The other takes that view plus a class. The viewPagers list comes from d_2.b wrapping an array of three d_2.c lookups. The names say nothing, and d_2.a being overloaded for two different jobs makes it worse.

Going by the arguments, the mapping looks clear. c with a class is a required lookup that returns a typed view. a with the source and a two-use description is the required lookup. a with a view and a class is the cast. b over an array builds the list. Those match ButterKnife's own Utils.findRequiredViewAsType, findRequiredView, castView and listFilteringNull. FlightDetailActivity's binding already calls Utils.findRequiredView, so that class is on the classpath. I would rather point straight at those helpers than rename or wrap d_2, because a wrapper keeps a second, parallel helper API around. I still need to check that d_2.b and listFilteringNull treat nulls the same way. With only required lookups feeding the array, a null should not reach it anyway.

Some things have to stay fixed. The viewPagers order is yesterday, today, tomorrow, and the fragment indexes 0, 1, 2 directly. The btn_refresh lookup happens once and serves both the field and the click source. refreshView keeps that view so unbind can remove the listener. The description strings stay word for word, because they show up in missing-view errors. The same change goes into ShopDineFragment, TravelPrayerFragment, GuidesFragment, ShopDineListFragment and the leftover Utils.c and Utils.a calls in FlightDetailActivity. Any other bindings still importing d_2 need a look. Once nothing references d_2, whether it can go is a separate question to check.

A test should inflate each layout and bind it. It should assert every field is non-null and of the expected type, and that viewPagers has three entries in the expected id order. Clicking btn_refresh should reach onRefreshClick. Binding a layout with a missing id should throw an error whose message contains the description.